The cash register settings screen no longer builds against the current cash register service. The service now exposes the main screen selection and the handing-over method labels only through explicit getter functions, so the fragment's property-style reads fail to resolve. The screen should compile again and behave as before. On every resume, and whenever the lists are filled, both spinners should show the values stored in the service.

The fragment reads `ecrModel.cashRegisterService.mainScreenSelectionInString` and `handingOverMethodInString` with property syntax in three places. The first is the resume block, which re-applies both spinner selections. The second is where `cashRegisterMainPageSpinner` gets its list and then selects the stored value. The third is the branch that fills `handingOverSpinner` when it is shown. The service probably declares these as ordinary functions named `getMainScreenSelectionInString()` and `getHandingOverMethodInString()`. Kotlin offers no synthetic property access for functions declared in Kotlin, so those reads no longer resolve. The presenter is also being moved to the same kind of API with `setHandingOverMethod(...)`, which fits this picture.

I could add real Kotlin properties to the service to keep the old call sites unchanged. But the other callers are being moved to whatever form their services now expose, so I'll do the same here and call the functions directly. The values passed to `selectItem` are the same strings as before, and the null-safe `?.` on the handing-over spinner stays. Behaviour should therefore not change. Other fragments, presenters and any subclass such as the Croatian variant still need a look for leftover property-style reads of these service members. A test should check that after `onResume`, and after the lists are populated, each spinner's selected item equals the string the service returns.